The transport type names say the wrong thing. The UDP channel interface is called `TcpServer`. Its datagram implementation is called `Socket2`. The TCP socket class is called `UdpSocket`. Anyone reading the handshake responder or the factories is misled about what protocol they use. The names should match what each type actually does.

`ResponderBase` holds its `connection` field as a `TcpServer` and takes one in its constructor. That object is really the datagram channel. `SocketFactory.createUdp` returns `TcpServer`, built from `Socket2` and optionally wrapped in `UdpDumpIo`. `createTcp` builds a class named `UdpSocket`. The root cause is naming, not behaviour. I want the interface renamed to `UdpChannel`, the datagram class to `UdpSocket` and the stream class to `TcpSocket`. Adding aliases or wrapper types instead would leave the misleading names in place.

Because `UdpSocket` changes meaning rather than disappearing, this has to be an all-or-nothing rename. Any call site still passing the old `UdpSocket` would silently refer to the wrong protocol. That probably means a compile error rather than a runtime surprise, but it still needs a check. The other places that reference the channel type need the same update: `UdpReceiver`, `NetworkConnection`, `WebSocketClient`, `DiscoveryClient`, `UdpDumpIo` and the factory. Other users of these classes across the project also need a look. In `ResponderBase` only the import and the type change; its fields and logic stay as they are. A test should pin down that `createUdp` yields a `UdpChannel` backed by a datagram socket and that `createTcp` yields a TCP `Socket`, with dumping both on and off.